The "ripple_count" preference is labelled as a count, but what the wallpaper actually needs from it is how far ripples spread, not how many there are. The setting should be applied to ripple spread so that changing it has the expected visible effect.

Right now MainWallpaper reads the "ripple_count" preference, defaulting to "2", parses it with Integer.parseInt, and stores it in the static FishPondWallpaper.rippleCount, next to sizeMode, speedLevel, densityLevel and spawnMode. The preference is meant to control the spread of the ripples, so the field name, and probably how FishPondWallpaper uses it, do not match what the setting means. I am renaming the target to rippleSpread and leaving the preference key "ripple_count" and its default alone. That way users keep their stored values and the preferences XML does not need to change.

FishPondWallpaper needs to declare rippleSpread in place of rippleCount, and its ripple drawing code probably needs to read that value as a spread or radius level. I still need to search the project for any other use of rippleCount. A test should check that a stored "ripple_count" value ends up in rippleSpread, and that the default "2" is used when nothing is stored.